The test for writing an article from a topic's post menu covers publishing in a column and refusing an article with no title. It does not cover the 车主说 column, which should refuse to publish until a car tag is chosen and show the editor's own message for that. Extend the test so this refusal is exercised through a real tap on the column where it is drawn. The test then needs a fixed screen size so the tap is reliable.

Right now writeAnArticleFromATopic opens HeadlineCategoryActivity from the editor and waits for the list to fill. It then picks the first column with list.performItemClick, feeds the result back to the editor, and goes on to check the title rule and the publish. The 车主说 column has a separate rule: it needs a car tag. Nothing in this test exercises that rule. Before the first-item click, I want to find "车主说" where it is drawn using HomeFeedTest.shown and tap it with Screens.tapDrawn, the way a user would. Then I wait for the columns activity to finish and hand its result back through receiveResult. After that I tap the title bar's function button, answer the editor with a title and a body, and assert that the latest toast reads "请选择车标签". A title alone is not enough here, because a missing title would be refused first with a different message.

Tapping where the view is drawn depends on layout, so I pin the test to the qualifiers "w360dp-h640dp-xhdpi". That way the column really sits on screen at a known size. After the toast I wait about 1100 ms with Screens.waitFor(() -> false, …), probably so the toast or a click throttle clears before the existing flow runs. The existing flow then picks a column again from the same, already-finished activity.